The list-row delegates, ModelDelegate among them, extend an opaque base class q7.b_2 and override methods named h, j and c. Nobody can tell what those hooks do without tracing the base class. They should extend the AdapterDelegates library's list-item base class and use its readable method names, so that maintenance is practical.

ModelDelegate extends q7.b_2 and overrides three short-named methods. h checks that the item is a ModelItem. j casts the holder to ModelViewHolder and hands it to bindModel. c builds the holder from the parent ViewGroup's context. These three hooks match the AbsListItemAdapterDelegate contract from adapterdelegates4: isForViewType, onBindViewHolder and onCreateViewHolder. The cryptic base class and names are the whole problem. I'll point the superclass at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. Bodies, null checks and the bindModel helper stay as they are.

I'm doing this as a rename, not by wrapping b_2 in an adapter layer. A wrapper would keep the opaque type alive. The other delegates (StorageItemDelegate, RatingAdapter, ThemeAdapter, SearchEmptyAdapter, ValtaViaAdapter) move the same way, and their comments that mention h or c should be updated too. Some of them keep an overloaded inner helper called j. It is worth checking that no call resolves to a method that no longer exists. The @Override annotations will let the compiler confirm each new signature. A test should check that ModelItem is claimed, other items are rejected, and binding still reaches bindModel.